When the personal categories screen's network observer handles an offline-mode change, it should show a simple one-button message dialog. Afterwards it should clear the delegate's offline-mode signal so the same change is not acted on again, for example when the screen observes it anew.

Today this observer imports the member showCustomDialog from the DialogUtils object. For a plain message with one button, a Context extension that takes only a message and a nullable action is a better fit. The dialog file is gaining that top-level extension in app.ui2: when the action is null it sets no listener, and it never shows a negative button. I switch the import to it and leave the DialogUtils overloads for other callers. I still need to check every call site here against the shorter signature.

The offline-mode LiveData reached through offlineModeDelegate is typed MediatorLiveData<Boolean>, so its type does not allow null. Yet the delegate probably expects a null once a change has been handled. I am adding a small private extension that casts to MutableLiveData<Boolean?> and posts the value. The cast holds because MediatorLiveData is a MutableLiveData and generics are erased at runtime. Its short name, i, is unclear, but it stays file-private. One catch is that postValue is asynchronous, so observers of this LiveData must treat null as "nothing pending" rather than as false. A test should pin two things. First, once a change is handled, the LiveData ends up null. Second, the message dialog has only a positive button, which runs the action when one is given.